Several activities have no ARouter path, so other modules and callers cannot open them by path. One of them is the student demonstration-mode selection screen. Each should be reachable by a stable route string, so screens can be launched across modules without compile-time class references.

Today StudentDemonstrationSelectActivity is a plain BaseActivity subclass with no route registration. Code elsewhere can only launch it through an explicit Intent naming the class. Many sibling activities are in the same state, including MainActivity, LoginFragmentActivity, TrainActivity, the debug test screens and VideoPlayActivity. ARouter is already used in some places, since TestMainActivity imports ARouter. Because these classes carry no route annotation, ARouter's generated tables probably have no entry for them. I'm giving each screen a path of the form group/name via the Route annotation.

For this screen I'm using "/screen/SelectionMethodActivity". That name is the path callers probably already expect, not the class name, so existing route strings should still be checked for a match. The same goes for "/common/WeiPlayActivity" on VideoPlayActivity. The ARouter annotation processor and its module-name argument need to be configured in this module, or nothing is generated. A test should navigate by each path and assert that the right activity opens.